On the rejected-app detail screen, pulling to refresh while comments are still loading does nothing useful. The list is cleared at once, but because an earlier request is still in progress the refresh request is ignored. Whatever that earlier request returns, which may be a later page or stale data, ends up in the freshly emptied list, and only that request clears the spinner. A refresh should always take effect: it should drop any request still running and reload the first page, so the user sees current comments and the spinner ends correctly.

Today `loadComments` returns early whenever `loading` is true. The refresh path resets `currentPage` to 1, sets `hasMore` to true and swaps in a new `RejectedCommentAdapter`, then calls `loadComments`. That call is silently dropped if a page-2 or earlier page-1 fetch is still running. The older coroutine then finishes and writes its result into the new adapter. If it was a later page, that data is appended to an empty list. The old comment admitted this behaviour. I want a page-1 load to win over anything in flight.

I plan to relax the guard so it still blocks overlapping pagination but lets through a load where `currentPage == 1`. I'll keep the launched coroutine in a `loadJob` field and cancel the previous job before launching a new one. That way the superseded request never reaches the adapter or touches `loading` or the spinner. I'd rather cancel than tag each request with a generation counter, because cancellation also stops the work. The lifecycleScope job is already the natural handle, and the coroutine is a single straight-line request. One trap is the existing `catch (e: Exception)`. It would catch the `CancellationException` from the cancelled job, log it as a failure, set `loading = false` and run the error UI. That would clobber the new request's state. So I rethrow `CancellationException` before any handling. The cancelled job then leaves `loading` as the new call already set it (true), and only the live request resets it.

The call on a first empty load, where currentPage is also 1, now also cancels any prior job, which is harmless. A test should refresh while a page-2 request is pending and check three things: the list ends up holding only page-1 results, no error is logged for the cancelled request, and the spinner or refresh indicator clears once the page-1 request finishes. It should also check that scrolling during a pagination load still doesn't start a duplicate request.